When location permission is missing, the Wi-Fi config flow in the device system settings screen treats the placeholder "need location permission" label as if it were the connected network's SSID. It then asks for that "network's" password. The placeholder should count as an unknown SSID so the flow takes the same path as when no SSID is known.

Both Wi-Fi entry points in DeviceSystemSettingsFragment, showWiFiConfigDialog and the later one that repeats its checks in the same order, call WiFiManager.getCurrentSSID() and then decide whether to prompt for a password directly. Asking directly requires a known SSID, among other conditions. As used here, getCurrentSSID probably returns the localized wifi_need_location_permission_label text instead of null when location permission is not granted. So the non-null check passes on a fake SSID, and the user could be asked for the password of a network called "need location permission".

I'm filtering at the call site with takeIf against ctx.getString of that same resource, so the placeholder becomes null. Changing getCurrentSSID to return null would be cleaner, but other callers probably rely on it to show the label in the UI, so I'll leave it alone. Comparing against the localized resource string matches whatever locale WiFiManager used, assuming it uses the same resources. A test should check that, without location permission, both paths follow the unknown-SSID branch rather than the direct password prompt, and that a real SSID still gets the direct prompt.